The ad listener contract that the poster and pre-roll ad flow calls into has new method names and a different set of callbacks. The video ad controller's callbacks still implement the old names, so they no longer satisfy the interface. Exposure, detail-click and collect events from the poster ad flow would not reach the controller's handling. I want the controller's pre-roll and insert-ad listeners brought in line with the current listener contract, so the existing behaviour keeps working: the show-record bookkeeping on exposure, the throttled detail click, and the collect callback.

Today `VideoAdController` builds `adPreOperationCallBack` and `adInsertOperationCallBack` from its own inner classes, `PreModelAdCallback` and `DefaultAdCallback`. Both extend `BaseAdOperationCallback`. That base class overrides `onAdExposure`, `onDetailClick`, `onAdChanged`, `onAdProgress` and `onAdEvent`. The `MddAdListener` interface now declares `onAdExposed(adId, adBean)`, `onAdClicked`, `onAdCollect`, `buildConfig`, `getAdDataMap` and several new hooks such as `onPayVipClick`, `onCloseClick` and `onAdLiveStateChanged`. `PosterVideoAdController` already calls these new names. With the old names, the overrides point at nothing and the new methods go unimplemented.

I rename the three handlers whose meaning carries over: exposure becomes `onAdExposed`, detail click becomes `onAdClicked`, and the bean-changed hook becomes `onAdCollect`. Their bodies stay as they are. That means the `currentAdType == 1` show-record branch and the 500 ms `ClickThrottle` check on "onClickPreAdDetailBtn" keep working. `onAdProgress` and `onAdEvent` have no interface counterpart any more, so I drop their `@Override` and keep them as plain methods rather than delete them. Whether anything else calls them still needs a look.

The base class probably doesn't cover every new interface method. So rather than fill out the inner classes here, I make them abstract. The fields then instantiate the classes of the same names in the `com.veldato.maiduidui.viewcontroller` package, passing `this`. Those classes have to exist and implement the full interface, which I still need to confirm. I also need to check that `onAdError` in the inner `PreModelAdCallback` is handled in the new class.

A test should check three things. First, an `onAdExposed` call from the poster flow records the show. Second, a repeated `onAdClicked` within the throttle window is ignored. Third, a null bean passed to `onAdExposed` or `onAdCollect`, both nullable per the interface, does not crash.